The data-binding base classes in the mbotseries module look up their layouts through the `AppResources.Layout` holder. The rest of the Android toolchain uses the generated `com.cyvizo.mbotseries.R` class, and the project is moving to it. Until the bindings point at `R.layout` as well, they depend on a separate resource indirection that can drift out of step with the real layout IDs. The mbot main fragment binding, and its sibling bindings, should inflate and bind against the module's standard generated layout IDs.

Right now `MbotMainFragmentBinding` imports `com.cyvizo.mbotseries.AppResources`. Its three static entry points pass `AppResources.Layout.mbotseries_mbot_main_fragment` as the layout ID. Two are the `inflate` overloads that take a `component`, one with a root and attach flag and one with no parent. The third is the deprecated `bind(View, Object)`. The class says it has no variables and only exposes views, so the layout ID is the only resource reference in it. I want it to use the module's generated `R.layout.mbotseries_mbot_main_fragment`, the same ID data binding itself keys layouts by, with no separate holder in between.

I'm swapping the import for `com.cyvizo.mbotseries.R` and changing each reference to `R.layout.mbotseries_mbot_main_fragment`. I'm not keeping `AppResources` and aliasing it. That would keep two sources of truth, and the ID passed to `ViewDataBinding.bind` has to match exactly what the data-binding mapper registered for the layout. Otherwise `bind` on a view from this layout would fail its root check. The method signatures, the casts and the deprecation annotations stay as they are, so callers see no change.

The same swap is needed in the sibling bindings: the mbot2 main fragment, both music activities, follow line and speaker. `MusicActivityBinding2` uses fully qualified names rather than an import, so it needs the qualified `com.cyvizo.mbotseries.R.layout` form. Any other binding that still refers to `AppResources`, and whether that class is still used at all, needs a look. A test should inflate this binding with and without a parent and then call `bind` on the inflated root. It should confirm both return a `MbotMainFragmentBinding` without error.